Several job test classes each carry their own copy of the same helpers: logging in through the log-in screen and waiting for it to close, waiting for a view to show a given text, and resetting the stub server's store to its seed before each job. The copies have already drifted, for example in their failure messages and in whether they wait for the screen to finish. I want these helpers to live in one place that every job test shares, so new tests reuse them and behave the same way.

Right now LoginJobsTest has a private logIn that opens CenterLoginActivity, types the mobile and password, taps the log-in button and returns the activity without waiting. Its callers then wrap it in awaitFinish when they expect success. WalletJobsTest and ExpertJobsTest each have their own static logIn that waits on isFinishing. They also each have an awaitText, and only the ExpertJobsTest one adds a helpful failure message. ExpertJobsTest and OrderJobsTest each build the same fresh-store ExternalResource by hand.

I plan to move all of this into JobTest as protected static helpers. The log-in needs two forms. logInScreen types the details, taps, and returns the activity, for the refused cases where the test has to check the screen stays open or wait for a toast. logIn builds on it and waits for the screen to finish, which is what every successful log-in wants. awaitText takes the version with the message. freshStore becomes a factory returning the rule. Subclasses still declare it as a @Rule field, so it keeps running before JobTest's session start and the session uses the new server's secret.

In LoginJobsTest, the wrong-password calls switch to logInScreen, and each awaitFinish(logIn(...)) becomes a plain logIn. The class keeps its own awaitFinish for other uses, such as the registration and password screens. The other classes drop their copies and the imports they no longer need. I also add an awaitTexts helper while I am there. The existing job tests passing unchanged is the check that the shared helpers behave like the copies they replace.